When the grid's filter is open and the device is rotated, the filter rows are rebuilt and what the user typed into a value field should survive. A rotation must not make the user retype a half-finished filter, and applying it afterwards should still match the same records.

The grid handles rotation itself through onConfigurationChanged, and that rebuilds the filter rows. I suspect the rebuild creates fresh value fields and never copies back the text the user already entered, but I still need to check the grid's handler to confirm. Whatever the cause, the wanted behaviour is that a value typed before the rebuild is still in its field afterwards. The filter seems to keep values in uppercase, so after typing "pizza" I expect the field to read "PIZZA".

I want to test this inside the existing filter scenario rather than in a separate test. So I type into the employer value, call grid.onConfigurationChanged with a copy of the grid's current Configuration, and assert the field's text. Then I let the existing apply step run unchanged, which shows that the rebuilt rows still filter to Boston Pizza and Pizza Nova. A copy of the current configuration is not a real orientation flip. It is still enough to drive the rebuild path without restarting the activity. The test needs the Configuration import.